When a user withdraws USD to a saved card, the card they tap in the saved-card list opens the payment form, but the withdraw request does not say which card was picked, so the money cannot be routed to it. The picked card's id should go with the request, under that card's own field name, along with the amount and any other form fields. The amount should come off the balance when the withdraw is made. If the provider then fails the withdraw, the amount should return to the balance and the result screen should appear.

Today PaymentMethodViewModel builds the submitted fields from two sources. One is the item field values, each keyed by the first name in its field type's fieldNames. The other is the single optional fieldValue from the form's own field type. The card chosen in the payment card list is held in pickedPaymentMethodItemFieldValue, but nothing reads it when the fields map is built. So a withdraw to a saved card goes out with no card id, and the backend cannot tell which card to pay.

My fix appends one more entry to the same map. When a card has been picked and it has a fieldTypeValue, the entry maps that name to the card's id. I keep the listOfNotNull style the fieldValue line already uses, so a missing pick or a missing fieldTypeValue adds nothing. I put it after the other two sources, so on a key clash the picked card wins. That seems right, since it is the user's explicit choice. Because lastRequest captures the same fields, a retry also carries the card. I still need to check that the card list fragment sets pickedPaymentMethodItemFieldValue before it navigates to the form, and that a saved card's fieldTypeValue is filled in.

The test sets up a single saved card, "card-2", taps it in the list, and enters 4.00. It then checks that the payment form and then the transaction screen open. It asserts three things: the last payment transaction's fields hold exactly "card-2", the balance has dropped by 400, and failing the payment through settlePayment leads to balanceResultFragment with the balance restored. Checking the field values as exactly one element means no other field can slip in unnoticed.